Across the SDK job tests, looking up a view in the fragment that is currently shown takes a long chained call every time. It clutters each test and hides what the test is actually checking. I want one short, uniform way to say "find this view in the shown screen," used consistently in every test.

Every job test now reaches into the shown fragment with `sdk.shown<SomeFragment>().requireView().requireViewById<T>(id)`. In the web payment test it fetches `payment_web_view_root` as a FrameLayout. The same pattern repeats in the split, failure, cart, cashback, external link, user settings and server error tests, and in one place it runs on a fragment held in a variable, `error`. The cause is only verbosity. Each site spells out the same two steps, and that buries the assertions.

I'm adding a shared helper, `find<T>(id)`, on the fragment. It does the same lookup: take the required view, then look up the required id, so a missing view or id still throws as it does now. Putting it on the fragment instead of on `sdk` keeps it working on any fragment reference, including `error`. I'll replace every call site in one pass so the two forms don't mix. The behaviour doesn't change, so the existing tests should stay green, and that is the check that matters.